The Javadoc on three fields of ZdyjkDO is misleading. It claims that jktype and jkzt hold two-digit codes such as "01" and that the paging fields are numeric settings kept as strings. Anyone who trusts those notes will write wrong comparisons. The comments should describe the values the code actually uses.

jktype and jkzt each have an inline Chinese comment listing "01/02/03" codes, and the Javadoc repeats that claim. For jktype it says to compare with "01". The code that uses the field compares it with "jk" and "sql", so the note steers readers to a check that never matches. The Javadoc calls pagesizeid and pagenumberid "paging settings as String". They are actually dotted paths into the input JSON, where the page size and page number are read. The Javadoc also calls jkzt a two-digit code, but the self-test writes "1" on success and "0" on failure, and jkztmsg holds either the reply or the error.

I'm rewriting only the Javadoc. I'm not converting to enums or changing field types, because the stored values and their callers stay exactly as they are. The old inline comments still list the two-digit codes. They probably deserve a later look, but I'm leaving them alone here. Since nothing about behaviour changes, there is nothing new to test.